The ads classes still use single-letter parameter names, for example `Activity a` in `IFNativeAds.init` and its constructor. Callers and readers cannot tell what these arguments are. They should get descriptive names, consistent with the rest of the SDK. Behavior must not change.

Today `IFNativeAds.init(Activity a)` builds the singleton with `new IFNativeAds(a, "native_id")` only while `instance` is null. The protected constructor `IFNativeAds(Activity a, String idKey)` passes both values on to `super`. The name `a` says nothing, and the same pattern repeats up the hierarchy into `IFTTExpressAds` and `IFTTFullScreenAds`. In the full-screen base class it also makes the field assignment `activity = a` read oddly. I am renaming the parameter to `activity` in `init` and in the constructor.

This is a pure rename. The singleton guard, the `"native_id"` key and the call to `super(activity, idKey)` all stay as they are. The subclass `IFDrawFeedVideoAds` and the other ad classes get the same treatment so the family stays consistent.

The one trap is in base classes that assign a field with the same name. Once the parameter is called `activity`, those assignments must use `this.activity`, or the parameter silently shadows the field and the field never gets set. `IFNativeAds` itself assigns no field, so it is unaffected.

No new test is needed beyond the existing build and checking that init still keeps the first Activity it receives.